In the trade order flow, the call that places new market orders, including copy orders, is named as if it modifies an existing order, though it actually opens a position. That misleads anyone reading the presenter or model, and it invites confusion with real order modification. The method and the comments that mention it should be renamed to say what they do. Behaviour stays the same.

Right now `TradeOrderPresenter` builds an `ArrayMap` of order parameters. It adds `sl` and `tp` only when they are non-empty. Then, in `placeOrder`, in the second order method further down and in `placeCopyOrder`, it calls `model.requestModify(params)`. In `TradeOrderModel`, `requestModify` calls `presenter.retry()` and then `NetWorkRequest.getOpenPlace` with a `QuotesOpenBean` subscriber. So it opens a position and modifies nothing. The name is simply wrong. It also leaks into doc comments: the `placeLimitOrder` comment contrasts `requestClose` with `requestModify`, and the `placeCopyOrder` comment and a comment in the voucher-open success handler refer to it too. I'm renaming it to `requestOpenPlaceInfo`, which matches the `getOpenPlace` endpoint it calls. I prefer this to adding a new method and deprecating the old one, because the method is internal to the trade detail contract and a wrapper would leave the misleading name in place.

The rename has to reach `TradeContract.TradeDetailContract.TradeDetailPresenter`, the model's override and every caller in the presenter, or the build breaks. I still need to search the project for any other implementer or caller of `requestModify` on these interfaces. I also need to make sure no separate stop-loss or take-profit modify path depends on that name. A test should pin down that the same parameters still reach `getOpenPlace` unchanged. It should also check the copyId rule the comments mention: an empty or missing `copyId` gives "market", otherwise "follow".